The consumptions and deductions history list breaks when an entry's action date matches neither expected date format. When the fallback "MM/dd/yyyy HH:mm" parse also fails, an exception escapes, so entries are lost or filtering aborts. Every entry should still appear, with its raw date shown and no time. Entries whose date cannot be parsed should be treated as oldest in the 24-hour filter rather than breaking it.

Right now each item's date is formatted in a try block. If that throws, the catch block retries with the "MM/dd/yyyy HH:mm" pattern through DateFormatUtil.formatTime and formatDate. Nothing guards that second attempt, so an action date in some third format throws out of the catch. The existing comment even says that an exception inside the catch stops the loop, so list.add(data) is never reached for that item or any after it. The 24-hour filter has the same weakness: its fallback SimpleDateFormat parse with Locale.US is called with no guard, so one bad date breaks the whole sort and filter step.

I'll wrap the fallback formatting in its own try. On a second failure it sets timeView to an empty string and dateView to the raw actionDate, so the user still sees something meaningful. I'll also update the comment. In the filter, I'll make the fallback parse return null on failure, which the existing `date?.time ?: 0L` already turns into 0. This keeps the current structure and avoids restructuring the parsing helpers. A test should feed a mix of valid dates and garbage dates, then check that every item is in the list. Garbage items should have an empty timeView and the raw dateView, and they should count as timestamp 0 in the last-24-hours filter, so they probably drop out of the first display.